When the start-up sync loads a single category, its featured recipe keys are ignored. The stored home recipe slide only carries whatever list the activity already held, so Home cannot order featured recipes the way the server intends. The start test only checks that the list is not null. The stored list should match the server's keys, and the updated cut's serving size should be checked too.

In the single-category path, CategoryListener reads categoryKeys and then assigns activity.sliderFeaturedRecipeKeys to the slide without reading featuredRecipeKeys from the response. Its own comment says featured keys are not read. The existing start test only asserts that featuredRecipeKeys is non-null, and that passes whatever the list holds, so the gap never shows. I will make the listener read the array, as CategoryFeaturedListener does, when the field is not JSON null. When it is null, the listener keeps the activity's existing list, so the stored category never ends up with a null list. I considered dropping the guard and always replacing the list, but a null field would then throw or null out the list, and Home orders featured recipes by it.

In the test I will replace the non-null check with an exact comparison to the strings "201" and "203", which probably mirror the fixture's featuredRecipeKeys. That pins both the content and the order. Since I am tightening start-sync checks, I will also assert that the updated ribeye (key 102) has servingSizeOunces of exactly 6.5 after the update drains. Existing checks cover only the description, the image hash and the stored image. The update path reading servingSizeOunces still needs a look to confirm it is stored.